The visitor profile's plan list tells its row kinds apart by bare integers from 1 to 6. The fragment that builds the list and the adapter that inflates and binds the rows each repeat these numbers, so a reader has to work out from comments what 4 or 6 means. Nothing ties the two places together, so a typo or a renumbering in one would silently mismatch a row with the wrong layout. I want each row kind to have one readable, shared definition that both sides use. The list must look and behave exactly as it does now.

Right now the fragment builds `dataList` in two places, once for the expanded state and once for the collapsed state. For the using plans it picks 1 for the first entry of several, 5 for a lone entry, 2 for the last and 3 for the middle. Expired plans get the same start rule. In the expanded state, later expired entries all get 3, and a toggle row of type 4 reading "收起" follows when there is more than one. In the collapsed state, only `expiredPlan[0]` is shown, followed by a type 4 row reading "展开" when there are more. A type 6 footer row is added whenever `usedPlan` is non-empty. The adapter registers a layout for each of 1 to 6 with `addItemType`. It binds 1, 2, 3 and 5 in one `convert` branch and 4 in another.

The problem is that these numbers mean something only because both files agree by convention. The fragment's comments explain the scheme, but the comments are the only link. If someone changes the adapter's registration, nothing points them to the fragment. I want a single named definition for each row kind, so both sides use the same names and the meaning sits in the code instead of in comments.

I'll put the constants on `VisitorProfilePlanModel` itself: `ITEM_TYPE_TOP`, `ITEM_TYPE_BOTTOM`, `ITEM_TYPE_CENTER`, `ITEM_TYPE_EXPAND_COLLAPSE`, `ITEM_TYPE_SINGLE` and `ITEM_TYPE_BOTTOM_TIP`. The model is the type both the fragment and the adapter already use to carry the row kind, so it is the natural owner. A separate constants file or an enum would add another place to look. An enum would also need converting to the `Int` that `addItemType` and `itemType` work with. The names should match the layouts they map to: top, center, bottom, single, plan tips, and expand/collapse. To keep behaviour identical, I'll give each constant the number it replaces. Since every use goes through the names, only distinctness truly matters, but keeping the values avoids any surprise.

One trap is in the adapter's first branch. A comment there says the time formatter gets a flag for whether the wrapped `MyPlanModel`'s own itemType is 2. That 2 belongs to a different field with its own meaning, so I must leave it alone and not swap in `ITEM_TYPE_BOTTOM`. Likewise, the `model.itemType` checks inside that branch stay as they are. The `when` branches should list exactly the same kinds as before: the four plan-row kinds together, and the expand/collapse kind on its own.

Both list-building paths in the fragment need the same substitution, including all four ternaries. In the expanded path, their condition order is flipped between using and expired plans (`size != 1` versus `size == 1`), so I'll map each branch carefully to avoid swapping top and single. The explanatory comments in the fragment still describe the scheme by number. They stay correct as long as the values are kept, though they could later refer to the names. I also still need to check whether any other code, such as a click listener on the toggle row, compares `itemType` against a literal 4 and should use the name too.

A test should pin down the list shape rather than the numbers. A single using plan gives a single row. Three using plans give top, center and bottom. In the collapsed state, two expired plans give a top row followed by the expand toggle with the "展开" text. A non-empty `usedPlan` always ends the list with the tip row. A simple check that the six constants are distinct and each has a registered layout would also guard the adapter mapping.